Deleting keys from the B-tree sometimes corrupts it or leaves it badly unbalanced. When a node underflows and its left neighbor is too full to merge with, nothing is done, so the node stays underfull. Borrowing from the right neighbor happens under the wrong condition. Removing an entry from a full node can read past the end of the entry array. The debug dump also files entries under the wrong level. Deletion should keep the tree valid and balanced, and the dump should show each level correctly.

In the rebalance path that uses the left neighbor, the code merges when `neighbor.m_count + node.m_count < m_maxEntries`. It has no branch for the case where they cannot merge, so the underfull node is left as it is. The fix is to borrow the left neighbor's largest entry. Because that entry is smaller than everything in node, it goes at the front. I open slot 0 with `grow(0, node)`, move the entry in, null the neighbor's vacated slot and adjust both counts. The parent entry that points at node then needs its key changed to node's new first key. As I read the merge logic, node is in the slot after the neighbor: `pos` itself, or `pos - 1` when `pos == parent.m_count`. I should still check that against how `pos` and the neighbor are picked in merge.

On the right-neighbor side, the borrow branch runs when `mergeable(parent)` is true. That looks backwards. The merge branch above it should take the mergeable case, and the borrow should run only when merging is not possible. I flip it to `!mergeable(parent)`, but I want to confirm what `mergeable` actually tests before relying on that.

`shrink` copies `m_entries[i + 1]` for every i from `pos` up to below `m_count`. It relies on the slot after the last used one being null. When the node is full, that read goes past the array. I stop the loop at `m_count - 1` and explicitly null the last used slot, and I update the comments that describe that behaviour. Separately, `debug` adds the entries of internal nodes to `nodes[height - 1]` instead of `nodes[height]`, which shifts them down a level. Tests should cover: deleting until a node must borrow from a full left neighbor, then checking order, parent keys and lookups; the same for the right neighbor; deleting from a full node; and the level grouping in the debug output.